The WeChat share paths turn launcher and logo drawables into share thumbnails through scattered helpers, such as a fromDrawable call and, in one spot, a toByteArray call. Every share screen should get the thumbnail from one conversion. It should give a usable bitmap for any drawable type, not only bitmap-backed ones.

Today this activity's WeChat friend and moments cases build shareBean.imageData by calling BitmapUtil.fromDrawable on ic_launcher and ic_about_logo. The same pattern repeats in KnowledgeDetailActivity, TopicHomeAttentionFragment, DrugsDetailMoreActivity and ShareHelper. GuidelineDetailActivity uses toByteArray instead. The common BitmapUtil now offers drawableToBitmap. It hands back a BitmapDrawable's own bitmap, and it draws any other drawable onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1x1. That covers vector or adaptive icons, whose intrinsic size may be missing or unusable. So I point every share call site at that one method rather than keep a local variant in each screen.

The swap is mechanical and the drawable arguments stay the same. Whether the old helpers are still used anywhere needs a check before they go. ShareUtil probably also needs a look, to confirm it accepts a Bitmap as imageData. A test should check that a non-bitmap drawable with no intrinsic size gives a 1x1 bitmap. It should also check that a BitmapDrawable returns its own bitmap instance.